The footer box in ComposeLambda7, like many other Box layout call sites in the app, stores its measure policy in a variable typed `BoxMeasurePolicy`. That concrete type should not be relied on. The code should declare the policy with the general Compose measure-policy type so it keeps compiling and working against the layout API.

Right now the footer block takes `InsetsModifiers.bottomInsets(modifier)` and builds its policy with `BoxLayout.boxMeasurePolicy(Alignments.boxAlignment, false)`. It holds the result in a `BoxMeasurePolicy` local, then reads the compound key hash, reads the composition locals and materializes the modifier. Naming the concrete box class ties this call site to a type that is probably not part of the stable API surface. What the later code needs is only a measure policy, so the public `MeasurePolicy` interface from androidx.compose.ui.layout is enough. I type the local as that and add the import.

Only the declared type changes. The call, its alignment and `false` flag, and the code that follows keep the same meaning. The same retyping has to happen at every other Box call site across the screens. Some of those files also need the import or the companion accessor for TopStart. A build check across the module is the most useful test here. The footer layout should render the same as before.